Across the app, the null checks and equality checks go through a helper class with unclear names: J3.Intrinsics in the main screen actions, J3.j_2 elsewhere, with one-letter methods like e, b, d and a. Reading any of these call sites means looking up what each letter does. I want every such call to use the standard Kotlin runtime intrinsics under their descriptive names. The checks must keep their current meaning. The aim is code that can be read and reviewed without a lookup table.

In the main screen actions class, several branches of the dispatch on the action index start by checking their incoming value with Intrinsics.e, imported from J3, and pass a short label such as "ctx", "nowe", "it", "w" or "$this$LazyColumn". The photo import branch calls Intrinsics.b on the scaled bitmap before writing it out. The feeding-record branch calls Intrinsics.d on the result of date.toString() with the label "toString(...)". The other classes use the same helpers through J3.j_2: PetStore's constructor and save path, the reminder broadcast receiver, BufferUtil, and ReminderCalculator. The reminder receiver and ReminderCalculator also use j_2.a to compare two possibly-null values.

Nothing is functionally broken. The problem is that these names carry no meaning. From the call shape, e takes a value and a parameter name, d takes a value and an expression description, b takes one value, and a compares two objects. That lines up with Kotlin's checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Before I rely on that mapping, I still need to read the J3 class to confirm each method throws the same kind of exception and handles null the same way. If its e throws something other than what checkNotNullParameter throws, a caller that catches a specific type could behave differently. The photo import branch wraps its work in a try, so that matters there.

I could add readable aliases inside J3, or write a small local helper. Either way the project would keep a private copy of something the Kotlin runtime already provides. ReminderCalculator already imports kotlin.collections.CollectionsKt, so the Kotlin standard library is probably already a dependency, and kotlin.jvm.internal.Intrinsics comes with it. Pointing straight at that class removes the indirection instead of renaming it. The J3 class can then be checked for remaining users and possibly dropped later.

The edits themselves are mechanical. Swap the import, or add one where the code used the fully qualified J3.j_2. Then replace e with checkNotNullParameter, b with checkNotNull, d with checkNotNullExpressionValue, and a with areEqual, keeping every label string exactly as it is. Those strings end up in exception messages, so "toString(...)" and "this as java.lang.String).getBytes(charset)" must stay byte-for-byte the same. The null-Uri branch in the photo import needs no change. It skips the block before any check runs, and it should keep doing so.

Beyond this file, the same replacement applies to PetStore, the reminder receiver, BufferUtil, ReminderCalculator, and any other file that still references J3.j_2 or J3.Intrinsics. A project-wide search for those names should find them all. Any caller I miss keeps compiling against J3, so leftovers won't break the build, but I want none.

Tests should show that behaviour is unchanged. Constructing PetStore with a null context should still fail immediately with a null-pointer error naming "ctx". The case 1 and case 5 actions given null should fail the same way. In ReminderCalculator, the animal filter built on areEqual should still match equal strings, reject different ones, and skip filtering when the filter is null. The receiver's once-per-day check should still treat the stored empty default as different from today's date. Existing BufferUtil.select tests that cross segment boundaries should still pass, confirming that checkNotNull on the next segment never fires for a well-formed buffer.